Each screen opened from the main activity's navigation drawer adds its own toolbar menu entries. It looks like leaving a screen does not take those entries away, so moving between About, Invite a Friend, Tournament, the trivia games and the custom and regular Fck Marry Kill screens probably leaves stale menu handlers behind. They pile up over a session, keep stale screens reachable and can change the toolbar unexpectedly. After a user visits any set of drawer screens, the activity should hold exactly as many menu handlers as it did before, and a test should guard this.

The existing test in this class checks that the remove-ads item is hidden after the menu is invalidated, so screens clearly feed the activity's toolbar through menu providers. My guess is that screens register their provider on the activity without tying it to their own lifecycle, so a provider outlives the screen that added it. The likely fix is to register each provider against the screen's view lifecycle owner, so that AndroidX removes it automatically when the view is destroyed. The alternative, matching removeMenuProvider calls in an onDestroyView override on every screen, is easy to forget on the next new screen. I still need to look at each screen that adds a provider, because a single missed one defeats the fix.

The test has to read the count directly. ComponentActivity keeps its providers in a MenuHostHelper field named mMenuHostHelper, and that helper holds a List field named mMenuProviders. I will reach both through reflection and compare sizes. This depends on AndroidX internals, but no public call reports the count.

The test will set up ActivityMain and let the main looper idle for a second so that the start screen's provider exists. It then records the baseline, drives the NavigationView menu through every drawer destination with performIdentifierAction, idles half a second after each one, and asserts that the count equals the baseline. The route ends on navigationFckMarryKill so the final screen matches the starting one; otherwise a correct difference of one provider would look like a leak. Going through all nine destinations also covers screens that may add no provider at all.